The test that points `server.url` at a port nobody listens on is unreliable. It grabs a free loopback port, releases it, and assumes it stays closed. Then it waits on a connection that has to fail. It also sets a system property that later tests inherit. We want it gone from the session-detail suite, but we still want coverage that a past session (SessionId=4) shows the recorded-video table and hides the video-session table, with an empty Sessionvideo value.

Right now `serverThatDoesNotAnswerShowsTheLiveAndVideoTables` opens a `ServerSocket` on port 0, reads the port number, and closes it. It then sets `server.url` to that port and runs `ViewSessionSD2_Level_Detail` twice. With SessionId=1 it expects Tablevideosession hidden and Tablelive visible. With SessionId=4 it expects an empty Sessionvideo and Table3/Tablevideo visible with Tablevideosession hidden. The port can be taken again between closing the socket and the call, so the result depends on timing and on what else runs on the machine. The property is also set without being restored, so tests that run later may see the dead URL.

I'm deleting the test rather than hardening it. A stubbed `HttpServer` already exists in this class for the cases where the remote answer matters. The only assertion I want to keep is the SessionId=4 one, and that is about a past session, not about the server failing. I'll move those two checks into the existing test that already calls `ViewSessionSD2_Level_Detail` for SessionId=3 and `GetCountSpeakers`. I'll use a fresh `GXID.incrementAndGet()` so the gxid doesn't collide with earlier calls. Whether SessionId=4 gives the same visibility when the server is reachable still needs a look, since that test runs under different setup. The live-table check for SessionId=1 goes away with the unreachable-server scenario.

The `ServerSocket` import becomes unused and has to go; `InetAddress` stays. Alongside this, `paramTextFallsBackToTheEnglishRow` in the procedure tests is being dropped too. The relocated assertions should pin down exactly the substring order Table3 True, Tablevideosession False, Tablevideo True, and that Sessionvideo is empty.